On devices set to a locale that uses a comma as the decimal separator, prices in the international health-care order screen come out as "30,50". The text is then parsed back with Double.valueOf, so the total calculation can fail or show wrong amounts. Prices should always be formatted with a dot so that display and arithmetic work in every device locale.

In MGInternationalHealthCareMakeOrderActivity, the added-service total is kept as text: addedPrice comes from String.format("%.2f", addPrice), and allPrice is built by calling Double.valueOf on addedPrice and adding packagePrice. setPackage does the same with the incoming price. String.format without a locale uses the device default, and some locales print a comma as the decimal separator. Double.valueOf does not accept the comma, so the round trip from addedPrice back to a number can throw as soon as a user on such a locale adds a service. Passing Locale.US to each of these format calls fixes the separator. I prefer this over parsing with a locale-aware NumberFormat or rewriting the code to keep doubles, because it is the smallest change and it keeps the two-decimal strings that the rest of the screen expects, for example "30.50元".

The same pattern appears in other activities that format money, such as the order detail, account, charge, payment and bank-draw screens. They should all get the same fix so behaviour stays consistent across the app. One problem remains untouched: packagePrice is "" when the intent carries no price, and Double.valueOf("") still fails for that case. A test should set a comma-decimal default locale and check that 10 + 20.5 on a 100 package yields "30.50" and "130.50".